Two problems in the simulation controller. If a control command such as pause or quit arrives before any run exists, the controller should ignore it instead of failing. When an experiment run fails, for example because the scenario is unknown, the runner still reports "INFOM BPSim Executed successfully." along with a result path. Success messages should appear only for runs that actually succeed.

Today `onReceive` in `EAController` handles commands like "p" right away. It checks the simulation type and touches runner state without first checking whether a runner, executive or experiment manager exists yet, so a command sent before `Run` can probably fail. The fix is an early return when `m_runner` is null or has neither an `executive` nor an `experimentManager`. In `LSimRunner`, the "INFOM BPSim Executed successfully." and result-path messages, and the `return reportFilePath`, sit after the try/catch. They therefore run even after `ExperimentManagerException` has been caught and reported as an error. I'll move them into the try so they follow only a successful run, return an empty string after a failure, and send an explicit "ERROR Simulation Report Create Failed." on `IOException` instead of only logging it.

The tests should pin both behaviours. First, send "p" before a run and "q" after a run on a missing model. Neither may disturb anything, and the last message must still be "ERROR Initialize Model Failed." Second, an unknown scenario must produce no "SFSST" and no "INFOM BPSim Executed" message, while "BFILE" is still sent.